In the single-person search screen, scrolling to the end of the search results never loads older results. The first scroll to the end fetches the first page of matches again instead of the results older than the last one shown. After that, scrolling does nothing at all. Someone searching a student's communication book for a keyword can therefore only ever see the first page of matches. Scrolling to the end should fetch and append the results older than the last one on screen, and it should keep working on later scrolls.

Right now, when the scroll listener in SingleSearchActivity sees that hasMore is true, it sets requestType to "getOldData" and bumps page, but page is never sent. In loadMessages, the "getOldData" case calls requestMessages(-1, -1), so the server just returns the first page again. On top of that, loadMessages sets loading = true and nothing in the class ever clears it. Since the listener only loads when loading is false, every scroll after the first is ignored. Both defects together mean pagination never advances.

The class already keeps a lastMsgId cursor, taken in onFinish from a non-empty result. So I want "getOldData" to set refreshType = 2 and call requestMessages(lastMsgId, -1). I'm assuming refreshType 2 means "append" in the response handling, and I need to confirm that it appends rather than replaces. Using the id cursor is better than trying to wire page into the request, because the endpoint already takes a before-style id. In onFinish I'll reset loading to false next to dismissLoadDialog. I'll also call refreshLayout.finishRefreshing() and finishLoadmore() so the pull indicators don't hang after a load. Putting this in onFinish means it runs on both success and failure. An empty page keeps the old cursors, which the existing comment already describes.

The test should open the search from the person screen, search for "lunch", and wait for one result. It then resets the server log and gives the RecyclerView a small fixed layout so there is somewhere to scroll. After a smooth scroll and idling the main looper, it should assert that a new GET to the student's commbookv2 endpoint carries before equal to the last message's id, "702". That pins down both the cursor and the fact that scrolling still triggers a load. I'll also update the stale comments that say the first page is refetched and that loading is never reset.